The sports stop view model no longer matches the shared models it depends on. The location conversion is now an extension on a point, the static start and end track markers take `isStartPoint` and `isEndPoint`, and the cloud storage record carries its payload under `log`, not `sports`. The file must compile again and keep uploading and deleting sport records the same way.

Today the view model builds a play track list. Each segment becomes a `PlayViewModel.PlayTrack.Activities` entry, and its points go into a location list through a free `toBaseLocationEntity(point)` call. It then adds a `Static` marker for the first point at index 0 and one for the last point at the end, using the named arguments `isStart` and `isEnd`. When it writes to the cloud, it builds a `CloudStorageEntity` with `operation = 2` for the batch write to the temp file and `operation = 3` for the single updated record. In both it passes the sport payload as `sports =`. The shared definitions probably changed elsewhere: the converter became an extension on the point type, the `Static` flags were renamed, and the entity field is now `log`. So these call sites no longer compile.

I only change call sites to match the new names. There is no wrapper or alias to keep the old names alive, because the shared models are the source of truth. Order matters, so the start marker stays at index 0 ahead of the activity tracks and the end marker stays last. The JSON key for the payload probably changes with the field name unless the entity maps it with an annotation, so that still needs a check against the server format. A test should cover three things: the marker placement and flags, the serialized cloud entity for both operations carrying the list under the expected key, and the location list having one entry per point.